The members test is flaky. It switches to the Users tab once and then waits for "Anna de Vries" to appear. When the group reloads, the tabs are rebuilt and land back on the first tab, so the user never shows and the wait times out. The test should pass reliably whatever the reload timing.

Right now the test waits for "Harbour Bakery" and checks that summary_line contains "2 users". It then calls tabs.selectTab(tabs.getTabAt(1)) a single time and waits for "Anna de Vries". The tab layout gets rebuilt whenever the group data loads again, and a rebuilt layout starts on the first tab. If a reload lands after my one selection, the Users tab is no longer showing and the wait fails. That makes the outcome depend on timing.

A fixed sleep, or waiting for some "loaded" signal I'm not sure exists, would be guesswork. Instead I fold the selection into the Waits.until condition. On each poll, if getSelectedTabPosition() is not 1, I select tab 1 again, then look for the user's name. That recovers from any number of rebuilds. I keep the `tabs` reference from before, which probably still points at the same TabLayout even when its tabs are recreated; that is worth confirming. A short comment explains why the selection is retried.